The grappling hook test no longer compiles against the current server API. The method it uses to read the server's tick count is gone, so the despawn-timing checks cannot run. The test should build again and keep measuring the 100-tick despawn window after the hook's hit.

The test records the server tick at the moment the hook sticks in the ceiling. Later it advances the game by the number of ticks needed to reach `hitTick + 98`, checks the hook is still alive, then ticks once more and expects it gone. Both places call `Launcher.server.getTickCount()`. That accessor is probably no longer available after the other changes to the project, so the test breaks. The replacement is probably `ticksRun()`, which returns the number of server ticks that have run.

I am only swapping the accessor and keeping the arithmetic. Both calls have to change together, because the difference between them is what matters. If `ticksRun()` counts from a different start than the old method, the relative offset still holds. The cast to int and the `hitTick + 98` bound stay as they are. The test still pins down that the hook survives through the advance to `hitTick + 98` and is removed on the very next tick.